The GL cleanup methods on the cartoon and oil filters are named `destroy2` and `destroy3`. These names say nothing about what gets freed. Callers such as the edit filter holder can't tell what they are invoking. Give them names that describe the release work so the teardown code reads clearly.

When the current filter is replaced, EditFilterHolder queues cleanup on the GL thread. For ArtResourceFilter it calls the static releaseTexture, and for ArtFlameFilter it calls destroy. For CartoonFilterGroup it calls destroy2, which releases step1Filter, step2Filter and step3Filter. For OilFilterWrapper it calls destroy3, which calls oilFilter.release(). The numbered suffixes are unclear. They also sit next to onDestroy and ArtFlameFilter's destroy, so they suggest a full teardown when they only release inner filters. I'll rename them to releaseFilters and releaseOilFilter, matching the existing release and releaseTexture wording.

This is a pure rename with no change in behaviour. I won't merge these into a common interface or route them through onDestroy. The oil wrapper's comment says its cleanup is not called from onDestroy, and its owner must call it. CartoonFilterGroup.onDestroy must switch to the new name, and the method references in EditFilterHolder must change to match. Any other callers still need a search. A test should confirm that replacing each filter type still queues the matching release on the GL thread.